The tariff info fragment does not build cleanly against the rest of the project. It reaches the shared current-order view model through an unclear static helper on the support-library media session class. It also relies on a null-parameter helper and a string-builder utility that no longer match what the project provides, and the Kotlin runtime classes it uses are not imported. I want the fragment to compile against the standard AndroidX lifecycle and Kotlin runtime APIs, as its sibling fragments and view models now do. Its behaviour must stay the same: it shares the activity's order view model, rejects null arguments and formats the price text as before.

Right now `onCreateView` gets `CurrentOrderViewModel` by calling `MediaSessionCompat.e0(activity).a(...)`. It is unclear why a media-session class would hand out view models. The check message next to that call already reads "ViewModelProviders.of(it…derViewModel::class.java]", so the intent is plain: ask the activity-scoped provider for the shared order view model. The null guards in `onCreateView` and `onViewCreated` call `Intrinsics.throwParameterIsNullException`. The two multi-line price branches build their text through `StringBuilderUtils.newlineBuilder("\n")`. Several Kotlin runtime types, `Intrinsics` among them, are referenced without imports.

The cause is the same across these files. `BonusesFragment`, `EnterPassViewModel` and `EnterPhoneAndPassViewModel` are moving from `throwParameterIsNullException` to `Intrinsics.checkNotNullParameter` and to explicit `kotlin.*` and `androidx.lifecycle` imports, and `BonusesFragment` is moving from the media-session indirection to `ViewModelProviders.of(...)`. This fragment has to follow, or it stops compiling once the others settle. I will switch the lookup to `ViewModelProviders.of(activity).get(CurrentOrderViewModel.class)` and drop the `MediaSessionCompat` import. I will also add the imports for `ViewModelProviders`, `Unit`, `Function0`, `Function5`, `FunctionReference`, `Intrinsics`, `Reflection` and `KDeclarationContainer`. The function-type imports are probably needed by listener code further down. I will route `newlineBuilder` through `LayoutUtils`, which is probably where that helper now lives. That still needs a look before I rely on it.

I considered `new ViewModelProvider(activity).get(...)`, since `ViewModelProviders` is deprecated in newer lifecycle releases. I'm not taking it. `BonusesFragment` already uses `ViewModelProviders.of(activity)` for the same `CurrentOrderViewModel`, and the existing check message names that form. Using the same entry point in both places makes it obvious that they share one activity-scoped instance. Migrating everything off the deprecated API is a separate task.

For the null guards, `checkNotNullParameter` throws on its own when given null. The trailing `throw null` stays as a fallback that should not be reached. The exception type and message come from the Kotlin stdlib in use, so I should confirm they still name the parameter ("inflater", "view"). The `activity != null` branch keeps its behaviour. Without an activity, `currentOrderViewModel` stays unset and `onViewCreated` fails later, as the comment there says. I am not changing that here. The price formatting only applies when the first text view reports `getLineCount() > 1`, and that condition stays as it is.

A test should pin down that this fragment and `BonusesFragment`, hosted in the same activity, receive the identical `CurrentOrderViewModel` instance. It should check that calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, still throws, with the parameter name in the message. It should also check that for both fixed and not-fixed orders, a multi-line price label is rewritten with the price on a new line, inside the `current_orders_textf_order_cost_fixed_string` and `current_orders_textf_order_cost_not_fixed_string` templates respectively.